In the grouped device list, the "Grouped N" title above each group can be wrong or missing. When the list is opened partway down, rows bound out of order, or the view rebinds after the data changes, the group number may not be filled in or may be stale. Each group title should always show the correct group number, however the user scrolls.

Right now `convert` fills the `grouped` map one step at a time. Position 0 gets group 1. Every later position copies or increments the value stored at position - 1, but only if `grouped` already has an entry for position - 1. So a row only gets a number when the row above it was bound first, which is what happens when scrolling down from the top. If a row is bound first after a jump, a scroll upward, or a partial refresh, its key is never written. Then `grouped[position]` is null when the title text is built with `String.format`. The guard on `grouped.isNotEmpty()` also writes `grouped[0] = 1` for any position whenever the map happens to be empty, which leaves the row's own key unset for any position other than 0. The KDoc above the map describes this ordering dependency, so it needs rewriting too.

I want the group number to depend only on `data`. I'll add a small helper that starts at group 1 and walks from index 1 up to `position`, adding one each time `abstractId` differs from the previous item's. `convert` then just assigns the result. I could instead precompute all groups in one pass, but that would have to be invalidated whenever the list changes. The on-demand walk is O(position) per bind, which is fine for lists of this size. Position 0 gives an empty range and returns 1. A test should check that abstractIds A, A, B give groups 1, 1, 2 even when position 2 is bound first.